Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for the "login" preferences in SearchByAlbum. Readers have to know that 0 means private, and one comment even explains it. Every call should state the private mode by name so the intent is plain, with no change in behaviour.

SearchByAlbum reads the "login" preferences twice with mode 0: once in onCreate to fill userId and logStatus, and again inside the download button's click listener so that a login made after onCreate is seen. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the number hides the meaning. Elsewhere a comment explains "Mode 0 is MODE_PRIVATE", which shows the readability gap. Naming the constant gives identical runtime behaviour and lets that comment go.

The same swap applies to every getSharedPreferences call that passes 0: BaseActivity, GenreLoader, Utils, DownloadBox, StreamingDummy, ServerUtilities, MainStreaming and Melon. Files that do not yet import android.content.Context need that import. In SearchByAlbum the Context import still needs a check. No test should change in outcome. The build compiling, and the login and download prefs reading the same values as before, is what to confirm.